When the server sends back something that is not the expected JSON, for example a plain "Server error" body, the app crashes. This happens for the world total on the menu and for the referral code lookup. A bad reply from the backend should not take the whole app down. In these cases the screen should simply stay as it would look with no data. The world count keeps its old value, and the referral section stays as it was.

Right now every Volley success listener in UserWebService wraps its parsing in try/catch blocks that rethrow any JSONException as a RuntimeException. The getWorldTotal listener does this, and so does the referral lookup. These listeners run on the main thread, so an HTML error page or a missing key becomes an uncaught exception and the app dies. The Javadoc on getWorldTotal even says the exception is rethrown inside the listener.

I'll log each exception with printStackTrace instead of rethrowing. Where parsing the top-level object or fetching the "referral" array fails, I'll return, because later steps depend on those values. That leaves MenuPage.Totalworldcount and ReferralLayout untouched. For failures on a single entry inside the per-item loop, I'll only log, so a bad entry is skipped and the rest still run. An empty array already leaves the visibility unchanged, and that stays as it is. I'm choosing local logging over a shared error helper to keep the change small and the same in every listener. The same pattern is needed in MakePayment, UserScreen and ReferralDataActivity, along with their comments, and I'll update the Javadoc here too. A test should queue a non-JSON reply such as "Server error" for GET_WORLD_TOTAL and for the referral request. It should then check that the app does not crash and that each screen looks as it would with no data.